The delegate behind a delegating GMS client is never told when the service connects or goes away. Callers have to push service updates by hand. The delegate should automatically receive the connected service on connect and be told on disconnect that it is gone.

Today `DelegatingClient.onServiceUpdate` only forwards to the delegate, and nothing in the connection lifecycle calls it. The test papers over this by calling `client.onServiceUpdate(4, delegate.made)` itself before checking `updatedTo`, so it never proves the client reports anything. I'll hook the lifecycle inside `DelegatingClient` itself rather than relying on callers. I'll override `onConnectedLocked` to call super and then forward `BaseGmsClient.CONNECT_STATE_CONNECTED` with the service. I'll also override `disconnect` to call super and then forward `CONNECT_STATE_DISCONNECTED` with null. Calling super first lets the base class settle its state before the delegate hears about it.

Disconnect passes a null service, so delegates must tolerate null there. That probably needs a look in the real delegates. In the test I'll drop the manual call and have the fake `Delegate` record the service it receives as well as the endpoint. After connecting, the test should check that `updatedTo` is 4 and that the recorded service is `delegate.made`. After `client.disconnect()`, it should check that `updatedTo` is 1 and the recorded service is null, using `assertNull`.